When four or more worlds are finished and the level select opens on its own (with no world requested), it lands on world five. But the background keeps scrolling along the first row instead of showing that world's scenery on the second row. The screen should open on the right background, so later worlds look correct on entry.

In LevelSelectScene, when setLevelSelectWorld is negative, the screen opens on firstUnlocked. It shifts the level entity by firstUnlocked * 1200 and the background by firstUnlocked * 1250 on X only. The background appears to hold four worlds per row, with later worlds on a second row at Y 704, probably as the branch for a requested world already handles. For firstUnlocked of 4 or more, the current code runs off the end of the first row and never moves down. I will use firstUnlocked % 4 * 1250 for X and set Y to 0 below world 4, else 704. This matches the row layout rather than inventing a new calculation. Worlds beyond eight are worth a look, but I only pin two rows here.

The test saves finished points for worlds 0 to 3 and opens level select. It checks that currentWorld is 4 and that the background sits at X 2500 and Y 704. Those figures come from the starting offset plus the row arithmetic.

Separately, MainMenuScene attaches tt_button only once per process, guarded by tt_Attached. When Android keeps the process and the menu is rebuilt, the button never goes onto the new menuChildScene. It is detached earlier, so I will attach it every time. A test rebuilds the menu in the same process and asserts the button's parent is the new menuChildScene.